The ad code in the app depends on unreadable short names like `d.c.b.a.a.x.b_2` for the interstitial load callback, the banner listener and the request builder. Nobody can tell what these do. Move the ad code onto the public Google Mobile Ads API so it can be read, maintained and upgraded.

Right now AdLoadCallback extends `d.c.b.a.a.x.b_2` and overrides `a(d.c.b.a.a.k)` to null out `activity.interstitialAd` when loading fails. It also overrides `b(Object)`, which casts the argument to `d.c.b.a.a.x.a` before storing it. Its own comment admits that cast throws ClassCastException for any other type. The fix is to extend InterstitialAdLoadCallback and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast completely. The behaviour stays the same: failure clears the field and success stores the ad. Keeping the old base class and only renaming the method would not work, because `@Override` needs the SDK's real signature.

The callback writes `activity.interstitialAd`, so that field in MainActivity has to become InterstitialAd at the same time. The field's javadoc should name onAdShowedFullScreenContent instead of `c()`. The banners in MainActivity, ShowSignsActivity and ListImageActivity move to AdRequest.Builder, AdListener and MobileAds.initialize. The AdView pause, resume and destroy calls need the same treatment. Other callers of the old names still need a look. A test should check two things: a failed load leaves `interstitialAd` null, and a successful load stores the exact instance it was given.